In the SMS reset screen, the handler behind the verify button is called as if it sends an SMS, but it actually verifies the entered code. The doc comment even has to warn "Despite the name". The handler should be named for what it does, so readers aren't misled about the flow.

Right now `verifyButton`'s click listener calls `onSendSmsClick(rootView, v)`. That method hides the keyboard and then, if a view model exists, calls `codeVerify(phoneNum, messageCode, "1")`. It sends nothing. The comment above it apologises for the name instead of fixing it. The sibling login fragment has the same kind of mismatch between "send" names and a button that logs in, and that is being cleaned up alongside this. I want the reset screen to follow the same convention.

I'll rename the method to `onVerifyClick`, update the lambda that is wired to `verifyButton`, and trim the "Despite the name" phrasing from the comment. I'm keeping the note that `phoneNum` and `messageCode` are the last values captured by the text watchers, because that is still a real subtlety. The method is private, so any remaining references should be confined to this fragment, and the compiler will catch any I miss. Behaviour is unchanged, so no new test is needed beyond confirming that tapping verify still triggers `codeVerify` with the current values.